Parameter null checks in this callback class still call the Kotlin intrinsics helper directly. The project is moving these checks to its own null-check helper so that call sites share one project-owned entry point. The entry points for billing results and purchase updates should switch over. A null billingResult must still be rejected up front, with a failure that names the parameter.

Today handleBillingResult and updatePurchases both begin with Intrinsics.checkNotNullParameter, passing billingResult cast to Object and then the name "billingResult". Only after that do they read getResponseCode(). I want each of these calls to go through the project's helper, imported from runtime.NullChecks, using checkParameter. Its argument order is reversed: the name comes first, then the value. That swap is the one place where a slip could happen, so I'll keep the name literal exactly as it is. Other classes are making the same swap, mostly importing from checks rather than runtime. I should probably confirm that both packages are meant to exist and behave the same.

I keep the Intrinsics import, only moving it further down, because other code in this file probably still uses it. That needs a look before anyone drops the import. updatePurchases never checked products, and this change leaves that as it is. A test should pass null for billingResult to each method and check that it fails before getResponseCode is touched, with a message naming "billingResult". It should also check that a response code of 0 still reaches the same paths.